On the bulk shear screen, pagination and filtering do not work together. After a category filter is applied, scrolling to load more pages brings back unfiltered rows. A failed or empty page reply leaves the page counter ahead, so the next load skips a page. Filtering sometimes stops loading more rows and can leave the loading spinner up with no timeout. Filtered results should stay filtered across pages, and pull-to-refresh should clear the filter. Failures should recover cleanly, and the spinner should always go away.

Right now the load-more listener bumps `currentPage` before it sends the request, and it always calls `getShearMeterList(currentPage, "")`. So whatever filter `onConfirm` built is forgotten as soon as the user scrolls. The filter code only lives as a local in `onConfirm`. I'll keep it in a field, `currentFilterCode`. Load-more reads it, refresh resets it to empty (refresh already asks for page 1 with ""), and `onConfirm` sets it before it asks for page 1. I'd rather do that than pass the filter through some other path, because the activity already holds the paging state in fields like `currentPage`, and the filter belongs with it.

The reply handler has a second problem. Since the page number goes up before the request, a reply that misses the success branch leaves `currentPage` one too high, and the next scroll skips a page. I'll decrement it in that other branch, but only when it is above 1, so it never drops below the first page. The timeout runnable calls `onLoadComplete()` and shows "加载失败", but it never hides the loading dialog. `onConfirm` calls `showLoadingProgress()` and never posts the timeout at all. I'll add `dismissLoadingProgress()` to the timeout and post `requestTimeoutTask` from `onConfirm` too.

Load-more can also end up off by the time a filter is confirmed. The grid's load-more manager probably drops its listener when a page comes back short. So I'll reattach `loadMoreListener` in `onConfirm`, because a new filter result may have more pages. I still need to check that calling `setOnLoadMoreListener` again is harmless and doesn't stack listeners. A test should check that page 2 after a filter sends that filter's code and that refresh sends "". It should also check that a failed page-2 reply makes the next request ask for page 2 again, and that the spinner goes away on timeout after a filter.